Inflating the item_auth and item_block layouts through data binding gives back no binding object. The mapper returns null for these two tags because their binding classes were still pending. Both layouts should now yield a working binding, so screens that use them can bind data instead of failing.

In DataBinderMapperImpl, cases 81 and 84 match the tags "layout/item_auth_0" and "layout/item_block_0", but each returns null. A comment says the real constructors wait in src/pending. Any caller inflating these layouts therefore gets null, and code that expects a binding probably fails later with a null dereference. Other tags in the same switch already return concrete bindings, and a wrong tag still throws IllegalArgumentException. Now that TitleBinding2 and AvatarBinding are ready to use, I import them and return new instances built from parent and view, matching the pattern of the neighbouring cases.

Those two classes have to actually exist in the app.databinding package and accept (DataBindingComponent, View). I still need to check that their view fields line up with the item_auth and item_block layouts. A test should inflate each layout and assert that the returned object is non-null and of the expected type. It should also check that a wrong tag still throws.